CompassRotator is full of bare numeric and string literals where the Android framework has named constants. Examples are getSystemService("sensor") and "window", getDefaultSensor(1), (2) and (3), getSensorList(-1), display rotation checks against 1, 2 and 3, and a listener rate of 3. The code works, but it is hard to read and to check, and it leans on comments to explain what the numbers mean. I want the class to use the framework's named constants everywhere, with behaviour unchanged, so a reader can see at a glance which sensors, services, rotations and rates are involved.

The class finds its sensors in the constructor. It takes a SensorManager from the context and, if there is no manager or no orientation sensor, grabs the accelerometer and magnetometer. Otherwise it takes the orientation sensor. hasOrientationSensor walks the full sensor list looking for the orientation type. getDisplayRotation turns the display rotation into 90, 180 or -90 degrees, or 0. registerSensors registers whichever group was set up at the normal delay. Every one of these steps uses a raw value, either "sensor", "window", 1, 2, 3 or -1. Comments explain what the values mean, for example "Types 1 and 2 are accelerometer and magnetic field" and "Rate 3 is SENSOR_DELAY_NORMAL".

The problem is readability, not behaviour. The same number 3 means three different things in this file: the orientation sensor type, ROTATION_270, and SENSOR_DELAY_NORMAL. That is confusing, and it makes it easy to slip when editing. The fix is to replace each literal with the constant the framework defines for it. I will use Context.SENSOR_SERVICE and Context.WINDOW_SERVICE for the services. For sensor types I will use Sensor.TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD, TYPE_ORIENTATION and TYPE_ALL. Rotations become Surface.ROTATION_90, ROTATION_180 and ROTATION_270, and the delay becomes SensorManager.SENSOR_DELAY_NORMAL. That means importing android.view.Surface. Once the names carry the meaning, the comments that only decode numbers can go. I will keep the comment that says construction sets up only one of the two sensor groups, because it still says something the code doesn't. I'm keeping the short comment in getDisplayRotation too, since it explains the fallback to 0.

I could add private constants of my own in the class. That would just recreate names the platform already gives and that readers already know, so I'd rather use the framework's. I am also not restructuring the logic. The odd pieces stay as they are for now: the null check on manager that still calls getDefaultSensor through sensorManager, and the unused sensor.getStringType() call. Those are separate questions, and mixing them in would make a pure rename harder to review.

On edge cases: these framework constants are compile-time ints and strings equal to the literals they replace, so the compiled behaviour should be identical. TYPE_ORIENTATION is deprecated, but the code already relies on that sensor, so naming it changes nothing. It may bring a deprecation warning, and I accept that. Changing how orientation is computed is not part of this task. Since rotation values are compared by equality, ROTATION_0 and any unexpected value still fall through to 0, as before.

The same clean-up seems to be happening in nearby classes, such as the input-method service and hide flag in the offline map page and the black colour in the scale view. This class just needs to match that style. For testing, a unit test would check that getDisplayRotation returns 90, 180, -90 and 0 for each Surface rotation and for a null context. With a mocked SensorManager, a test would confirm that registerSensors registers the orientation sensor, or the accelerometer/magnetometer pair, at SENSOR_DELAY_NORMAL. It would also confirm that the constructor picks the fallback sensors when no orientation sensor is listed.